ScanCache is cluttered with redundant casts when it reads timestamps. The freshness filters, the expiry purge and the averaging of consecutive samples all cast variables that already have the right type, such as ((BeaconDevice) device) or ((DeviceGroup) group), just to call getTimestamp(). This noise makes the timing logic harder to read and review. I want these checks expressed directly on the typed variables, and the behaviour must stay exactly the same.

In ScanCache, timestamps are read in several places: the device filter, which keeps samples younger than timeoutMillis; the group filter, which combines the region address check with the same age test; the purge loop, which removes groups older than expireMillis; and the step that averages a new sample with lastDevice when their timestamps are less than 3000L apart. Each of these casts a variable to BeaconDevice or DeviceGroup right before calling getTimestamp(). In the purge loop, group is already declared as DeviceGroup, so that cast adds nothing. In the other places the variables are probably already typed the same way, but I should check their declarations before dropping the casts.

The fix is to call getTimestamp() directly on device, group and lastDevice. The comparisons stay exactly as they are: strict less-than against timeoutMillis and 3000L, and strict greater-than against expireMillis. I am leaving the raw Map.Entry cast in the purge iterator alone for now, since changing it would mean touching the map's generic types. The edge case is a variable that is really declared more loosely, such as Object. If so, the cast is doing real work, and removing it would either fail to compile or, if some supertype also declares getTimestamp(), still reach the same overriding method through dynamic dispatch. The compiler will catch the first case. Existing tests on expiry and averaging should pass unchanged, and a small test could pin samples at exactly timeoutMillis and 3000L to confirm the boundaries did not shift.